After a consult push is opened, every outgoing chat message gets reported against that push's order number, including messages sent to other patients. Only messages in the push's own conversation should count toward that order, so other chats stop creating wrong consultation records.

For a CONSULT push, the receiver installs a RongIM send listener that captures the push's detail. Inside onSend, the only check is whether the order state is "未回复" and an order number exists. It logs who the message goes to but never checks it. The listener is global, so once it is set, a message to any other target is reported under this push's order. The fix is to compare message.getTargetId() with detail.getPhone() at the top of onSend. If they differ, the message is returned untouched and nothing is reported.

I keep the existing listener and the existing state check, and add only the target filter. I leave the wider lifetime of the global listener alone for now. A test should open a consult push, send one message to a different number and one to the push's patient, wait for the patient's message to be recorded, then assert that exactly one consultation record exists.